Audio-icon data parsed from the "sdk_data_adi" JSON is never actually stored, even when the DTO parses and the repository exists. The loader should persist that data on the IO dispatcher, and its sibling config loaders and update handlers should do the same.

Today audioIconLoader parses the DTO through the unclear SDKDataHolder.a accessor. Inside withContext(Dispatchers.IO) it only constructs SaveAudioIconsJob(dto, it) and lets that object be the block's result. Nothing invokes the job, so no save happens, and runCatching still reports success. The job is probably invokable with a CoroutineScope, so I will call it with the block's receiver, this. I will also call SDKDataHolder.getObjectSdk directly, the way some other call sites already do. Two other shapes would also be wrong: passing the job object as a second argument to withContext, and constructing it without calling it.

The same bug exists in the open, banner-inline, banner-collapse, native-full-screen and default-open loaders, so they need the same fix. Not every saver takes a scope: SdkOpenSaver and OpenDefaultsSaver are called with no argument. I need to check each invoke signature, and line up the RemoteConfigHelper accessor names while I am there.

The edge cases stay the same. A null json skips getString. A null DTO or a missing repository skips the save. A missing key throws, and runCatching captures it. A test should check that a valid "sdk_data_adi" with a repository present leads to a write into the repository. It should also check that a null json gives a successful Result with no write.